The DNS helper's package-level lookup entry point is called `lookup2`, which suggests a second variant that does not exist, and the SDK dependency object is misspelled `depandImpl`. Both should read clearly, as part of a naming cleanup across the networking code, with no change in behaviour.

Today `lookup2` is a synchronized static method. It resolves through `lookupWithAdDns` only when `initialized` is set and the appid is non-empty. Otherwise it falls back to the system resolver. The "2" suffix carries no meaning. The anonymous `IDNSDepend` built during init is held in `depandImpl`, a misspelling, before it goes to `AdDNSSdk.getInstance().init`. I'm renaming the method to plain `lookup` and the local to `dependImpl`, and leaving the body and locking as they are. It fits the sibling cleanups in the same pass, such as the parameter renames in `hashString`, the trace callback and the response constructor.

The method is package-private, so its callers are probably elsewhere in this package. Each `lookup2` call site has to move to the new name, and I should check that no existing `lookup` overload with the same signature clashes. The local rename touches nothing outside init. A test should confirm the routing still holds: the system resolver before init or with an empty appid, and the ad DNS path after init with an appid.